The list adapters bind their rows through view-holder calls with single-letter names such as h, g, f and d. A reader cannot tell which one sets text, attaches a click listener, sets an image or sets a background without opening the holder class, which makes every adapter hard to review and easy to get wrong. The search results adapter and the other adapters should use holder setters whose names say what they do. Rows must bind exactly as they do today: the same text, icons, visibility and click handling.

In the search adapter, every row type binds through the holder with opaque calls. convertTitle uses h to put titleNmae into tv_title_name and g to attach the tv_more listener. The department row uses h for the two-line attention label and g for the three listeners on ll_search_dept, tv_attention and tv_deptInfo. The project row uses h for the department name and f for the project-type icon. The chat record row uses h for the title and, when recordList does not hold exactly one entry, for the description. Nothing is broken. The trouble is reading it: to check that a row sets an image rather than text, I have to remember what f means.

The fix I want is for call sites to use descriptive holder methods: setText where h was used, setOnClickListener for g, setImageResource for f, and setBackgroundRes for d, which DocPathAdapter uses on file_status_ic. I am not adding local wrapper methods in each adapter, and I am not switching to getView plus casts. Both would spread boilerplate through every convert method. They would also break the chained style that RecentlyProjectAdapter relies on, where l(...) is followed by the image call on the returned holder. The renamed methods therefore have to return the holder, as the old ones probably do, so those chains still compile.

The rename is purely mechanical, so the binding logic stays as it is. The listener on tv_more is still attached only when isShowMoreView is true, and tv_more is still set GONE otherwise. A null projType still gets project_type_unmatch_ic instead of going to ProjectHelper. The attention label still switches on deptItem.attention. Values that may be null, such as deptName, entity.content or the Kotlin item?.name, must behave under setText exactly as they did under h. That needs confirming in the holder, not assuming.

I am limiting the scope to those four setters. The holder's l (visibility) and e (highlighted text with a search key) stay as they are here. They are just as unclear and probably deserve the same treatment separately, but mixing them in would widen an already broad change.

Beyond this adapter, the same calls appear in RecentlyProjectAdapter, ProjectListAdapter, OfflineDataAdapter, DocPathAdapter, PatrolTaskAdapter and the Kotlin SheetTempsListAdapter, where the calls go through helper?. safe calls. OfflineDataAdapter uses the holder from com.chad.library2, while the others use a different BaseViewHolder. Both holder classes therefore need to expose the descriptive names with the same signatures. I also need to search the project for any remaining callers of the old single-letter names so none are missed.

For testing, the first check is that everything compiles, including the chained calls and the Kotlin safe calls. Beyond that, binding tests should confirm nothing changed. A title item with isShowMoreView false should leave tv_more GONE with no fresh listener, and with true the click should reach the listener. A project item with a null projType should show the unmatch icon. A department item with attention set should show the two-line unfollow label. A chat record with a multi-entry recordList should show plain content, while a single entry should still get the highlighted form.